The map class is hard to read because several locals and parameters have names that say nothing or mislead. There is `tmp` and `temp` for a tile type and a sprite index, `semasie` for the object kind in a tile's high byte, and `requestX`/`recartY` for the draw position in `drawNumber`. The sound is built with a bare `1` for its format, and a space test compares against `0x20`. I want these to read plainly for whoever maintains the map and HUD code next. Behaviour, drawing output and returned values must stay exactly the same.

This class works, but several of its names get in the way of reading it. The two tile walkability checks read the low byte of `mapData` into a local called `tmp` and index `tileProps` with it. The corner sprite draw stores 7 in `temp` and uses it to index `spriteRects`. `drawObj` pulls the high byte of each cell into `semasie`, and that value picks the sprite, city kinds 1–7 or sea kinds 1–2 depending on `state`. `drawNumber` takes `requestX` and `recartY`, which are just the top-left drawing point, and keeps each character in `temp`. `handleKey` calls its argument `keyCode`. The constructor passes a bare `1` as the sound format.

Nothing here is broken. The cost is only in understanding. `semasie` tells the reader nothing, and `recartY` looks like a typo. The comments already call these things the tile type, the sprite, the kind and the character, so the code should use those words.

I'll rename each local and parameter to the role it plays: `tile`, `sprite`, `kind`, `ch`, `x`/`y`, and `key`. Each rename stays inside one method. None of the new names clashes with another local in the same scope. In `drawNumber` the new `x`/`y` parameters are reassigned and read in the loop exactly as before. Parameter names in Java are not part of the call signature, so callers of the public static `drawNumber` and of `handleKey` need no edits. I'm leaving the field names and the method names alone, because renaming them would ripple into other files, and the goal is a change confined to this one.

There are two small non-rename edits, and I want them to keep the same values. The first replaces the literal `1` in the `Sound` constructor with the class's named tone-format constant. This only preserves behaviour if that constant equals 1. It probably does, but I'll check its value in the sound API the project builds against before relying on it. The second compares the character against `' '` instead of `0x20`. Both are the same char value, so the space branch behaves as before. Spaces still draw nothing, still advance by `wid`, and still count toward the returned `text.length() * wid`. The odd bounds check `num > 10`, which lets glyph index 10 through, stays as it is. Changing it is outside this change.

I'm also considering whether to pull `int k = kind - 1` or the repeated `spriteRects[k][...]` lookups out into helpers. Doing so would tidy `drawObj`, but it alters the structure and raises the risk of a subtle off-by-one in the sea-map offset `7 + (kind - 1)`. The row 46 and column 8 exclusions sit right next to that offset. Keeping the arithmetic verbatim is the safer choice.

Because this is meant to be a pure refactor, the tests should pin down output. `drawNumber` should return the same width for strings that contain digits, spaces and other characters. It should also issue the same clip rectangles under `HCENTER` and `RIGHT`, for example "120" under `HCENTER` being shifted 9 px left. The walkability checks should return the same results for open and blocked tiles. If there is a way to check it, the sound should still be created in tone format.